The currency sort helper uses misleading names: the list is called textList, and the comparator's parameters are text1 and a capitalised Text2. These read like leftovers from text-handling code. I want names that say these are currencies, so the comparison is easy to follow and review, with no change to ordering.

The private static sort method sorts a List<CurrencyModel> in place with Collections.sort and an anonymous Comparator. The comparator compares getCurrencyName() values with compareToIgnoreCase. The names are the only problem. textList suggests strings. text1 and Text2 are mismatched in case, and the capital T makes Text2 look like a type. Renaming the list to currencies and the parameters to first and second makes the comparison read as it behaves. I am keeping the anonymous class rather than switching to a lambda or String.CASE_INSENSITIVE_ORDER, so the change stays a pure rename.

Behaviour must not change. The sort key stays the name, not the code, and Collections.sort stays stable, so entries whose names compare equal keep their insertion order. The existing comment about "US Dollar" and "Yen" still holds. Since these are local identifiers inside a private method, no callers need updating. Any test should simply confirm that the sorted order is unchanged, including the stable tie order.